The BaseView method named dismissDialog doesn't match what it does. BaseActivity implements it by clearing the whole popup container, and the generated view-state commands are already labelled "dismissAllPopups". The method name should say that it closes every popup, not just one dialog, so callers aren't misled.

Right now BaseView declares dismissDialog with OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment forwards it to the host activity. The generated view-state classes, this SettingsView$$State among them, already build a DismissAllPopupsCommand tagged "dismissAllPopups", yet they call view.dismissDialog(). So the command tag and the method name disagree, and presenters calling viewState.dismissDialog() read as if they close only their own dialog.

I'll rename the method itself rather than add an alias, so there's one name and no duplicate command. That means updating the BaseView declaration, the BaseActivity and BaseFragment overrides, every $$State class (both the override and the command's apply), the presenters, and fragment call sites such as resetHostActivity. Other implementors probably exist and still need checking, or the build will fail. Behaviour shouldn't change, so a test should confirm that the command still runs once and still clears the popup container.